The SKUD widget provider builds its SharedPreferences keys from bare string literals. The prefix for the door name, the door ID and the door number is typed out again in every place that reads or removes it. The guard widget provider does the same for its hub keys. If one copy drifts, for example through a typo or a rename that misses a spot, a widget silently loses its settings or leaves stale entries behind. The widget code should take these key prefixes from one shared definition, and the keys actually stored must stay exactly the same so existing widgets keep working.

BaseSkudWidgetProvider reads three per-widget preferences by joining a literal prefix with the widget ID. "widget_skud_id" and "widget_skud_door_number" are read with getInt and a -1 default. "widget_skud_name" is read with getString and an empty default. In the deletion callback the same three prefixes are spelled out again, so that each deleted widget's entries go into one editor and are written by a single apply. Each key therefore appears at least twice as a loose string. The guard provider has the same pattern with "widget_hub_id" and "widget_hub_name", and there the removal uses string templates while the reads use concatenation. It works, but nothing ties a writer to a reader.

I'm moving these prefixes into a shared Constants object in the widgets package and pointing both providers at it. I'm not adding a private companion constant in each provider, because the keys are probably also written elsewhere, most likely in the widget configuration screens. A per-class constant would not serve those, while a package-level object can. I still need to check where these keys are stored and switch those writers too. Otherwise the duplication just moves.

The constants must hold exactly the current strings. Persisted preferences for already-placed widgets depend on them, so any change would orphan that data. Defaults, types and the single-apply removal all stay as they are. A test should check that each constant equals its old literal, and that a stored name, ID and door number are read back and then removed under the same keys.